The model classes in app.model3 still carry placeholder-style names. The error payload passed to every onError callback is called TypedValue2, and the user/doctor session type is called Worker2. Neither name says what the type is, and the trailing "2" suggests a second version where there is none. The presenters, including the list presenter, should refer to these types by meaningful names: an error-information type and a worker type. Behaviour must stay exactly the same. Readers of callback signatures and session fields should be able to tell what they are handling without opening the model class.

Today ListPresenter imports TypedValue2 and Worker2 from app.model3. It holds the current session in a Worker2 field that is set through setSession. Every result callback it registers overrides onError(TypedValue2 error). These include the list load, the title load, the page loads, and the delete. When the session is missing after the view is shown, the presenter builds a new TypedValue2(ErrorCode.DATA_NOT_FOUND) and hands it to the login presenter's showError. The types carry their data fine. The trouble is only that the names hide their meaning, which makes this presenter and its callbacks harder to read.

The model types are being renamed across the project: TypedValue2 becomes ErrorInfo and Worker2 becomes Worker. Other renames in the same package, such as Appointment2 to Encounter, come along at the same time. I could add a typealias-style subclass or keep the old names as deprecated wrappers. But Java has no aliases, and a wrapper subclass would leave two names for one thing and complicate the callback interfaces. A straight rename keeps one type per concept. In this file the change is mechanical. I swap the two imports, the session field and the setter parameter, each onError override, and the DATA_NOT_FOUND construction. The bodies stay untouched, so the existing behaviour is preserved as is. That includes the early return when view is null in some callbacks, the title being cleared to "" on error, and onItemDeleted being called even on a delete failure.

The callback interfaces declaring onError, and the login presenter's showError overloads, must accept the new type. Otherwise these overrides stop compiling or silently become overloads instead of overrides. The @Override annotations will catch the second case, which is reassuring. The other presenters need the same update: CatalogSearchPresenter, PdfViewerPresenter and MedicalObjectAsUrlPresenter. Whoever calls setSession also has to pass a Worker. I still need to search the project for any remaining TypedValue2 or Worker2 references, including tests and mocks, since a missed one fails the build.

Tests should pin down that behaviour is unchanged. With no session, showing the list still yields a showError call whose argument carries ErrorCode.DATA_NOT_FOUND and the list_presenter_error string. A delete error still calls onItemDeleted. An error on the title load still sets an empty title. Existing tests that mock onError with the old type will need their signatures updated, and they should then pass unchanged.